getHardwareInfo in the device info plugin opens /proc/cpuinfo and only closes the reader when the whole file reads without error. If reading throws, the file handle leaks. The reader should be closed on every path, and callers should still get "" on failure.

Right now getHardwareInfo creates a BufferedReader over FileReader("/proc/cpuinfo") inside the try block. It reads line by line, splitting each line on ":", and calls reader.close() just before it returns info. If readLine or the parsing throws, control goes to the catch, which logs and returns "". The close is skipped and the descriptor stays open until it is garbage collected. The same pattern shows up in the zip extraction code elsewhere, and it gets the same treatment there.

I'll declare the reader as a nullable var before the try, assign it inside, and close it with reader?.close() in a finally block. I'm keeping the existing try/catch shape rather than switching to use {}, because the catch-all that logs and returns "" has to stay. The safe call covers the case where the FileReader constructor itself fails and the reader stays null. A test should check that the reader is closed on both the success path and the failure path, and that a failure still returns "".